The HTTP callbacks in the after-sale order detail presenter give their parameters names that contradict what the request layer passes. `requestSuccess` is declared as (data, code, message) and `requestFail` as (code, message), but the caller supplies the message first and the code second. Other callers of the same callback show this: they check the last argument against "0" and toast the first one. Anyone reading or extending this presenter can easily test or display the wrong value. The callbacks should name their parameters message then code, matching what they actually receive, with no change in behaviour.

Every `BaseHttpRequest.HttpCallBackData` in this presenter is an anonymous class. That covers the order-details query, cancel order, mark received, the kefu page info and the kefu order info. Each declares `requestSuccess(ResponseData data, String code, String message)` and `requestFail(String code, String message)`. The fail handlers return early when `orderDetailView` is null, and otherwise call `orderDetailView.requestFail(code, message)`, passing the first and second arguments through in order.

The names are the problem, not the wiring. Elsewhere in the project, implementations of the same interface treat the second string of `requestSuccess` as a message and the third as the code. One checks `code.equals("0")` on the third argument. Another toasts the first argument of `requestFail` as `msg`. So what this presenter calls `code` is really the message, and what it calls `message` is really the code. Nothing fails at runtime yet, because each fail handler only forwards its arguments in the order it got them. But the next person who writes `if ("200".equals(code))` here would be comparing against message text.

My fix is to rename the parameters, not reorder the call or swap values. In every callback here, `requestSuccess` becomes (data, message, code) and `requestFail` becomes (message, code), and the forwarding call becomes `orderDetailView.requestFail(message, code)`. The view receives exactly the same values in the same positions, so its behaviour does not change. I could instead leave the names alone and add a comment, but the misleading name would still be the first thing a reader sees. I could also swap the order of the forwarded arguments to "fix" them, but that would change what the view gets, and nothing suggests the view is wrong today.

The one real hazard is the parts of the success bodies I am not otherwise changing, especially the longer one in `requestOrderDetails`. Any use of `code` or `message` inside a callback body would quietly bind to the other value after the rename. I need to read each body and confirm it uses only `data` or its own locals, or update any such reference so it keeps meaning the same value. I also still need to check how `AfterOrderDetailContract`'s view declares `requestFail`. If its parameters are named (code, message), the view side has the same mislabelling and probably deserves the same treatment, but that is a separate decision.

The same rename is being applied across other implementers of `HttpCallBackData` so that the project agrees on one convention. That includes the order detail presenter, the after-sale detail presenter, the live view, the comment success screen, the order utility and the reply adapter. Those use names like `info`, `url`, `result` and `requestName` for the message slot, and `extra` for the code slot. For this file, the job is just to make all five pairs of callbacks consistent with each other and with that convention.

A test should fix the positional contract rather than the names. I would use a stubbed `BaseHttpRequest` that invokes `requestFail` with a recognisable message and code, and a fake view that records what it receives. The test should assert the view gets the message first and the code second, unchanged. A second case should set the view to null before the callback fires and confirm nothing is forwarded. For the success path, the stub should feed the order-details callback a response and check that the view sees the same result as before the rename.